The quote detail screen is still opened through a generic helper entry point, `UiHelpers.showDetail`, instead of the quote screen's own entry point. The composable dispatcher should open the quote detail for `case 3` the same way the navigation host does. That keeps every caller on one named entry point, so the generic helper can be retired.

In this dispatcher, `case 3` calls `UiHelpers.showDetail` with the state, the `n4.c0_2` controller, the boxed index, the `u0.o_2` composer and `updateChangedFlags(1)`. Other call sites are being moved off the `UiHelpers` catch-all. `NavScreenContent` now calls `QuoteScreensKt.QuoteDetailScreen` for the quote detail. `SectionContent3` now calls `QuoteScreensKt.QuoteDetails`. If this case keeps the old helper, it stays a stray caller, and the helper probably can't be removed.

I'll swap the call in `case 3` to `QuoteScreensKt.QuoteDetailScreen`. The casts and the changed-flags argument stay exactly as they are. The neighbouring cases keep their own calls: `case 2` calls `ReceiptScreens.ReceiptScreen` and `case 4` calls `AccountScreens.showAccountDetail`.

I still need to confirm that `QuoteDetailScreen`'s parameter order and types match what `showDetail` took, especially how `Integer` is unboxed. I also need to check that no other callers of `showDetail` remain. A test should restart this lambda with mode 3 and check that it renders the quote detail for the given id.